The farmer info view model has grown many overlapping, screen-specific ways to do the same thing, such as loading the feed or updating the profile. The home feed screen should load and observe its feed through the view model's single shared feed path, so there is only one to maintain.

Right now the home fragment's `observeFeed` watches `farmerInfoViewModel.loadState`. It reacts to `Resource` states, showing the shimmer on `Resource.Loading`. `loadFeedItems` takes the ids from `getFeedProductIds(isGarrolio)`, joins them with commas, and passes them with `buildRequestParams()` to `loadItems`. The other screens are moving to shared members like `updateUserProfile`, `userProfile1` and `fetchLoggedInUser`. So I'm pointing this fragment at the view model's metadata feed pair, `getMetaDataFeed` and `metaDataFeedLiveData1`, rather than keeping a feed path only it uses. The `1` suffix on that name is unclear, but it appears to be the feed stream the shared path publishes to.

The main risk is a mismatch between the two sides. The LiveData I observe has to be the one `getMetaDataFeed` writes to, and it has to emit the same `Resource` states. If it doesn't, the `when` branches stop matching and the shimmer may never hide. The arguments stay the same: a comma-joined id string and the request params. When `getFeedProductIds` returns null, nothing is requested, as before. I still need to check whether anything else calls `loadItems` or `loadState` before they can go.

A test should check two things. First, that `loadFeedItems` with ids reaches `getMetaDataFeed` with the joined string. Second, that the observer sees Loading and then the result, which shows and then hides the shimmer.